The stamp importer no longer builds against the current collaborator APIs. Its callers now hand it the collaboration manager instead of the old import callback. The stamp-list helpers it depends on have new names. The event logger expects a non-null message, and the document and annotation calls it makes have changed names. The importer needs to line up with those interfaces again while behaving exactly as before. Stamp images should still be imported, the migration flag should still be reset once every stamp has been handled, and errors should still be logged. Until then, stamp and signature import cannot ship.

The object has several entry points: importBitmapStamp, applyBitmapStamp, the synchronized image import, the URL image import and the longer routine near the bottom. Each of them takes an onImport parameter typed as ImportCallback and passes it down the chain. The callers now hold a CollabManager and pass that. I am retyping the parameter at every one of those signatures rather than adding an adapter. The parameter is only threaded through and handed on, so an adapter would be a wrapper with nothing in it. The import of callback.ImportCallback goes away, and collab.CollabManager comes in. I still need to check that whatever the innermost code calls on onImport exists on CollabManager with the same meaning.

The stamp-list helpers now go by other names: getStampXfdfs for the queued XFDF strings, clearStampXfdfs for clearing them, and getMigrationStampCount for the log line. The synchronized import reads the size once and loops over that many entries, so entries appended during the loop are still skipped. Only the accessor name changes, not that snapshot behaviour. In the completion check, the comparison is still counter equal to the list size. It is still guarded by hasMigrationStamps() and shouldSaveFinal == true, and onImportFlag(false) still fires inside it. The one thing I want to confirm is that clearStampXfdfs clears what clearMigrationStamps used to clear. The name suggests it now clears the queued XFDF list. If the migration store is a separate list, hasMigrationStamps() would stay true afterwards, and that needs a look.

Two calls go through the document and annotation types. The FDF export of a single added annotation now goes through fdfExtract, which takes a list. I am passing arrayListOf(annot) in place of the array. Only the first annotation is ever exported, and the single caller passes a list of one, so nothing changes there. The remote id lookup now reads through getCustomData("remoteId") inside the same y() check. The neighbouring file moves the other way on its document calls, from pageCount and getPage to F0() and A0(). I am not carrying that into this file. I only touch the calls whose signatures actually changed.

The logger's log now takes a non-null String. In the URL import, the PDFNetException and NumberFormatException handlers passed e.message straight through, and that value can be null. I am falling back to an empty string. Dropping the log call or throwing would lose the fact that the error happened. The generic Exception branch only prints the stack trace and stays as it is. The other file also moves from logEvent to log, so the logger interface has probably settled on log everywhere.

Some things I am deliberately not touching: Image.b, W0() and the asynchronous bitmap loads that start inside the loop. They still compile, and changing them would widen the scope without a reason. The XfdfBooleanCallback parameter and the ReactContext/viewTag plumbing also stay exactly as they are.

Tests should cover four things. First, when the counter reaches the number of queued stamp XFDFs with shouldSaveFinal true, the queue is emptied and onImportFlag(false) is called exactly once. Second, below that count nothing is cleared. Third, a PDFNetException with a null message logs an empty string instead of crashing. Fourth, the author-name record built for a single added annotation matches what it was before the export call changed.